The hot-groups page under the 群 tab is out of step with the rest of the app. Its network callbacks are written against an unclear single-letter callback type instead of the reactive library's standard callback interface. It also still calls the old group-chat entry point in the chat package, which no longer matches the current session-based chat launcher. The page needs to compile against the current chat and reactive APIs. Opening a joined group, from the card, the banner, or right after joining, should land in that group's team chat, the same way the other group screens do.

Right now HotGroupFragment subscribes to three calls: joinGroup, recommendGroups and getRedEnvelopeCounts. Each result goes through an anonymous subclass of `f` imported from `b.a.d`, with the work done in a method named `a`. What that type is supposed to be is unclear from its name. In practice it plays the role of a plain value consumer: take the response and act on it. The fragment also imports ChatLauncher from `com.belvezo.im.chat` and calls `startGroupChat` in three places. One is after a successful join when `getValidate()` is null. The other two are the item and card click listeners, when `isJoined() == 1`.

The need comes from the surrounding code moving on. ChatLauncher now lives in `com.belvezo.im.session`, and the group entry point there is `startTeamChat`. GroupBannerPagerAdapter is switching its `startChat` calls to `startTeamChat`, and MainActivity is switching its import too. The new MessageFragment hosts the hot-groups page next to the user's IM teams, and it imports the session launcher as well. If HotGroupFragment keeps the old package and method name, it drifts away from every other group screen. ActivityFragment is moving its subscriber cast from `f` to `io.reactivex.functions.Consumer`, so the same swap belongs here.

I'm keeping the anonymous-class form and only changing the type to `Consumer<...>` and the method to `accept`. I considered turning them into lambdas the way ActivityFragment does. But the bodies are several lines long, and the red-envelope one has nested loops, so a straight type swap keeps the change small and easy to review. The behaviour inside each callback stays as it is. A validate message still shows as a Toast, a null list is still skipped before `replaceGroups`, and the red-envelope counts are still matched against `adapter.getGroups()`. For opening a chat I'm calling `startTeamChat` with the same activity and group id arguments. I'm not adding a new helper in the fragment, because the launcher already owns how a team session is opened.

There are a few edge cases. The join path should still open chat only when `getValidate()` is null and otherwise show the message. The click handlers still branch on `isJoined() == 1`, and non-members still go to `joinGroup` plus `refreshAll`, or to GroupcanActivity. One thing I'm not changing: the red-envelope callback iterates `redCounts` without a null check, unlike the recommend callback. Whether the response transformer can hand it null still needs a look.

Beyond this file, any remaining `startGroupChat` or `im.chat` references elsewhere have to be found and moved, and `startTeamChat` has to accept a group id string the way these callers pass it. A test should check that tapping a joined group, or joining one with no validation message, launches the team chat for exactly that group id. It should also check that a validation message produces a Toast and no chat launch.